In the trip history list, a trip with no start time, distance, duration or total can show values from whichever trip was bound to that recycled row before. Missing fields should show as blank so each row only shows its own trip's data.

TripHistoryAdapter is a PagedListAdapter, so its view holders are recycled. In onBindViewHolder, each field is written only inside a let on the optional value, such as startedAt. When a field is null, nothing writes to its view, so the view keeps the text from the last trip bound to that holder. The doc comment even says a missing field leaves that view unchanged. With recycling, that means stale and misleading data in the list.

The simplest fix is to blank every view at the start of the bind, then let the existing let blocks fill in whatever is present. The other option is an else branch on every field. That repeats the work and is easier to miss when a field is added later. Date, time and price are nullable views and keep their safe calls, while distance and duration are non-null. The doc comment should now say missing fields leave the view empty. A test should bind a holder with a full trip, rebind it with a trip that has null fields, and check that those views are empty.